The response bean for the backstage list of user bank appeals, like many other API beans, imports Gson's Expose annotation under the unclear alias a_2. This makes the field annotations hard to read and search for. The bean should use Expose under its real name instead.

Right now GetUserBankAppealListBackstageResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It then annotates its list and pageInfo properties with a_2(serialize = true, deserialize = true). Nothing about that alias tells a reader it is Gson's Expose. Grepping for Expose misses these fields. Any reader who assumes Expose-based exclusion is in play has to chase the import to confirm it. The same alias appears in many other beans across the api packages, so I'm making the same swap in each of them rather than in this one file alone.

The fix is purely a rename. I import Expose directly and write @Expose with the same serialize and deserialize arguments on both properties. The use-site target stays as it is: plain here, and field: in the beans that already use it. The defaults stay as they are: an empty arrayListOf() for list and a fresh PageInfoBean() for pageInfo. Runtime serialization should not change. A round-trip serialize and deserialize test through the Gson wrapper should show both fields are still included.